The scheduling module in app.scheduling imports its scheduler, persistence, time and injection types from short package names such as jobscheduling, persistence and time. These do not match where the datatransport runtime classes actually live. They need to resolve against the real fully qualified packages so the module compiles against the library.

SchedulerStoreModule currently imports AlarmManagerScheduler, JobInfoScheduler, SchedulerConfig and WorkScheduler from jobscheduling, EventStore from persistence, and Clock from time. Those bare packages are not where the runtime puts these classes. The real homes are under com.google.android.datatransport.runtime: scheduling.jobscheduling, scheduling.persistence and time. I am rewriting the imports to those paths and leaving provideStore's signature and body alone. Its parameter names look mismatched with their types (an EventStore called clock, a Clock called config), which is odd but not something an import fix should touch.

The same problem runs through the sibling files, so they need the same rewrite:
- Factory and Preconditions move to runtime.dagger.internal.
- Provider becomes javax.inject.Provider.
- BackendRegistry and SynchronizationGuard move to their runtime packages.
- TransportScheduleCallback moves to com.google.android.datatransport.

SchedulingModule also has to call SchedulerConfig.getDefault, since create is probably not what the real class exposes. The test that matters is that the whole package compiles and that provideStore still returns a WorkScheduler.